ChangesProcessingContext currently requires an AppointmentStateListener as its source of changes. The context needs to be built from a RecordLoaderFactory instead, so that change processing draws its input from the record-loading side and not from a listener of appointment state.

Right now ChangesProcessingContext stores its `changesSource` field as an AppointmentStateListener and takes one in its constructor, next to an AppSchedulers2 stored as `schemaCache`, a SyncCheck stored as `changeLog`, and a `resultSubject` BehaviorSubject<Unit>. The need is for the context to carry a RecordLoaderFactory as the source of changes. I'll change only the type of `changesSource`, in both the field and the constructor parameter. I'm keeping the field name so code that reads `changesSource` doesn't need renaming. The name `schemaCache` for a scheduler holder is odd, but I'm leaving it and the other fields alone.

The field is public and final, so every caller that builds a ChangesProcessingContext, and every reader of `changesSource`, has to be checked. Code that called AppointmentStateListener methods on it probably has to switch to RecordLoaderFactory's API, and the import for RecordLoaderFactory needs a look. A test should check that the constructor stores the RecordLoaderFactory it is given in `changesSource`, and that the scheduler and SyncCheck end up in their own fields.